Picking a color set on the settings screen has no visible effect. When a user chooses the default colors or Braedon's favorite colors, the screen reloads but comes back looking exactly as it did, because the chosen theme is lost on the reload. The settings screen should redraw itself in the theme that was picked, and it should stay in that theme. Picking an option should also not make the screen reload over and over. As things stand, the color option does nothing useful, and users cannot tell whether their choice was taken.

Today the radio group's change listener looks up both buttons and calls setTheme with either Theme_Black_NoTitleBar or Theme_Light, then calls recreate(). setTheme only affects views inflated afterwards, which is why recreate() is there. But the chosen theme is kept nowhere, and onCreate never calls setTheme. So the new instance inflates activity_settings with the default theme and the choice is lost.

I'll keep the chosen theme in an int field and write it to the Bundle in onSaveInstanceState, since recreate() passes that state into the new instance. In onCreate, before super.onCreate and setContentView, I'll read it back and call setTheme whenever it is non-zero. Zero means nothing was picked yet, so there is nothing to apply. This is lighter than SharedPreferences. The tradeoff is that the choice only lives as long as saved instance state does, and it is not persisted across fresh launches. I'm leaving that scope as it is.

There is a catch. The recreated activity restores the checked radio button, and that probably fires the change listener again. That would call recreate() once more, and the screen would loop. So each branch now also checks that the field does not already hold that branch's theme, and only then does it set the theme, store it and recreate. A test should pick each option and check three things: the screen comes back in that theme, it recreates only once, and the theme survives a rotation.